The generated binding for the "mine" page still calls the old common SDK for login checks, event tracking, the login delegate and update checks, while the rest of the app now uses the Ahzy library for these. The page should work entirely through the library's equivalents. Tapping "buy VIP" should tell a logged-out user to sign in and then hand off to the page's own VIP handling instead of an ad-hoc login flow. The login picker should offer WeChat and QQ only. This keeps the page building and behaving like the rest of the app.

Today the click listeners in FragmentMineBindingImpl depend on CommonSdk for the logged-in check and the login delegate, on EventTracker for statistics, and on helpers from the mine and wechatlogin packages: MineLoginCallback, LoginResultCallback, LoginCoroutine and CheckUpdateCoroutine. The purchase-VIP listener is the heaviest. When the user is logged out it shows a toast, adds a headless Fragment to the child fragment manager, registers a StartActivityForResult launcher on it, and starts login through launchWhenCreated. On success it runs the callback. When the user is logged in it runs the callback straight away.

The app now goes through AhzyLib, so every one of those calls needs its library counterpart. The logged-in check becomes AhzyLib.userIsLogin. Tracking becomes AhzyLib.addStatistics with the same labels, "隐私清单", "购买会员" and "检查更新". The login delegate becomes AhzyLib.ahzyConfig.loginActivityProxy, and its method is start, not startLogin. The update check becomes AhzyLib.checkAppUpdate(page.requireActivity(), true) run inside page.launch. One difference is easy to miss. EventTracker.track took the clicked view, while addStatistics takes only the label, so I pass just the string. The ThinkingDataAutoTrackHelper.trackViewOnClick calls stay where they are.

For the VIP button I could rebuild the headless-fragment login flow on top of the library. Keeping that logic inside a generated binding is fragile, though. It adds a fragment on every logged-out tap, and it only works because launchWhenCreated holds the launch until the launcher has been registered. I would rather move the decision to the page. The listener keeps the "请登录后使用该功能~" toast for logged-out users and then always calls page.onClickVip(arg0). The intended behaviour is that a logged-out user signs in first and a VIP is not sent to buy, so the page must own both the login step and the VIP check. I still need to look at onClickVip in the fragment and confirm it does both. If it doesn't, a logged-out tap would show the toast and then go straight to purchase. Once this is in place, the ActivityResultContracts and lifecycleScope imports and the old helper imports are no longer used and can go.

The login listener keeps its structure. The channel list shrinks to WECHAT and QQ, and the empty-list guard stays. The proxy still takes precedence over the built-in WeChatLoginActivity. I probably need to check that the built-in login screen and the proxy cope with Huawei no longer being passed.

For check-update, the listener reads the view model through page.mViewModel instead of getPageViewModel(). The old cast of the page to AhzyMineFragment goes away, because checkAppUpdate only needs an activity. The cast of the view model to AhzyMineViewModel still assumes that type and throws otherwise. A null oIsNeedUpdate still counts as "no update" and shows "当前已是最新版本". The account-settings listener only switches to userIsLogin and still shows "未登录" when the user is logged out.

Tests should cover each case. A logged-out VIP tap shows the toast and still reaches onClickVip, and a logged-in tap reaches it without the toast. A logged-out login tap sends exactly WeChat and QQ to the proxy when one is configured, and opens the built-in screen otherwise. Check-update calls checkAppUpdate only when the flag is true and shows the toast when it is false or null. Each tracked click records its label through addStatistics.